When the startup screen sends the user off to update the app, either in the browser (because the download manager is unavailable) or in the Tencent app store, the app stays on the init screen underneath. When the user comes back, they should land on the next page instead of being stuck there.

In InitActivity's update-check flow, the download-manager path handles the update in-app, but two fallback paths hand off to another app. One opens the browser at getComVar().getDownLoadURL() when the download manager cannot be used. The other branch checks isInstallToMobil("com.tencent.android.qqdownloader") and, if so, opens a market://details URI for getPackageName(). Neither fallback calls toNextPage(), so the init activity is the only thing left behind the external app. Returning from the browser or store leaves the user stranded on the splash screen.

I'll call toNextPage() at the start of both fallback branches, before the intent fires, so the next page is already in place and the external app opens on top of it. Navigating first, rather than after startActivity, keeps it from being skipped if a later step throws. It also covers the case where webUrl is null and no browser opens. The download-manager branch stays as it is. I still need to confirm that toNextPage() doesn't finish the activity in a way that breaks the startActivity calls that follow, and that it isn't already called later in these paths, which would cause a double navigation. A test should check that each fallback reaches the next page exactly once and still launches the external intent.